The near-shop dialog activity uses throwaway local names that hide what the values are. In onCreate, the parsed user longitude and latitude sit in `temp` and `temp2`, so it is easy to pass them to `LatLonPoint` in the wrong order. In the POI search callback, the shop being built is also called `temp`. I want these locals renamed so each name says what it holds, with behaviour left exactly as it is. This matters because coordinate order bugs are quiet and hard to notice, and clear names make the code easier to review and maintain.

Today, onCreate parses the stored `userLng` into `temp` and `userLat` into `temp2`, then builds `new LatLonPoint(temp2, temp)`. That is latitude first, then longitude, which is correct. But a reader has to trace both assignments to confirm it, because nothing in the names says which is which. The existing comment notes that parseFloat throws if the stored strings are not numbers, and the activity then does not start. That stays the same. I am only giving the two Floats the names `lng` and `lat`, so the call reads `new LatLonPoint(lat, lng)` and the order checks itself.

In the POI search result handler, the loop over `poiItems` skips items with an empty title and builds a `NearShopInfo` for each of the others, named `temp`. That object gets the photo list or null, the picture or "", and the distance, title, url, business area, tel, direction, point string, snippet, shop lat/lng, type and shopInfoStr. Then it is added to `nearShops`. Calling it `shop` makes that long run of setters read as filling in one shop record.

The lat/lng split is where a name helps most. The comment says the point's text form reads as "lat,lng", so `latLonParts[1]` goes to `setShopLng` and `latLonParts[0]` to `setShopLat`. I keep those indices as they are. This is a pure rename, so the indexing and the parsing assumptions do not change.

I could go further, for example by pulling `poiItems.get(i)` into a local or turning the parsing into a helper. I am not doing that here, because it would mix a structural change into what should be an obviously safe rename. Renaming keeps the work easy to check: every changed line differs only in an identifier.

The rename must be complete within each scope. Every use of the `NearShopInfo` `temp` inside that loop body has to become `shop`, including `setShopInfoStr` and `nearShops.add`, which come after the large try/catch. I also need to confirm that no other local named `shop`, `lat` or `lng` already exists in those scopes, or compilation will fail. The same kind of cleanup is happening in related classes: `r` becomes `radius` in the geofence distance check, the fragment field holding the red-bag domain is renamed, and event locals in the player activity are renamed. This file is the same sort of edit.

There is no behaviour to test as new. A check could still pin the current behaviour down. Given stored user coordinates, `userLocation` should carry latitude and longitude in the right slots. A POI whose point text is "30.65,104.06" should yield a `NearShopInfo` with shopLat "30.65" and shopLng "104.06". POIs with empty titles should not appear in `nearShops`.